The waypoint marker colour configurations (selected, unselected and reload) take their theme attributes from the `ColorTokens` class in `res.AppResources`. That source of colour attributes needs to go: the markers should resolve their colours from the app module's own generated resource attributes, the ones the rest of the module uses. Only the reference changes. Each configuration keeps exactly the same visual roles, with the same token for title, icon, badge, border, shadow and background, so markers look identical while the module no longer depends on the old token holder.

Right now `WaypointMarkers` builds three static `FixedMapMarkerColorConfiguration` instances: `selectedMarkerColors`, `unselectedMarkerColors` and `reloadMarkerColors`. Each is made through `defaultBuilder()` and sets title, icon, badge, border, shadow and background colours with `ThemeColor.ofAttr(...)`, and every attribute comes from `res.AppResources.ColorTokens`. The selected set uses `bgValuePrimary` for the title and `iconInverse` for the other five roles. The unselected set uses `iconPrimary` for the title and `iconInverse` for the rest. The reload set uses `bgTier2Primary` for the title, `iconPrimary` for icon, badge, border and shadow, and `iconInverse` for the background.

What's needed is to stop routing these attributes through `ColorTokens` and point at the module's generated `R` class, `com.zalrilix.presidio.freight.R`. The attribute IDs already exist there under `R.attr` with the same names. I'll swap the import and make each `ColorTokens.x` into `R.attr.x`. I'll keep every role-to-token mapping exactly as it is, because the point is to leave the visuals unchanged. The doc comment on the reload markers describes iconPrimary for icon, badge, border and shadow plus a bgTier2Primary part, and it stays accurate since the token names don't change.

I could keep `ColorTokens` as a thin alias over `R.attr`, or add a local helper that maps token names. Neither buys anything. `ThemeColor.ofAttr` already takes an attribute ID, and `R.attr` is the canonical source. A wrapper would only keep the indirection we're trying to remove. Using `R.attr` directly also means a missing attribute fails at compile time in this module and not somewhere downstream.

One thing to check is that `bgValuePrimary`, `bgTier2Primary`, `iconPrimary` and `iconInverse` are all really declared as attrs visible in this module's `R`. That can be directly or through a merged library dependency with non-transitive R classes turned off. If non-transitive R is on, the attrs have to be declared in this module or referenced through the library's own `R`, so I need to look at the build config. I also need to make sure the values of `ColorTokens` and `R.attr` point at the same theme attributes. If `ColorTokens` held different integers, markers could change colour after the swap. These fields are static finals initialized at class load, and `R.attr` fields are constants, so initialization order isn't a concern.

Other code probably still imports `res.AppResources.ColorTokens`. Those references elsewhere in the module should be migrated the same way, and the class itself removed or its build dependency dropped once nothing uses it. Any other marker-styling classes in the package deserve a look so the conversion is consistent. I shouldn't assume none of them remain.

A test should pin down the mapping itself. For each of the three configurations, it should assert that title, icon, badge, border, shadow and background resolve to the expected `R.attr` IDs: bgValuePrimary/iconInverse for selected, iconPrimary/iconInverse for unselected, and bgTier2Primary, iconPrimary ×4 and iconInverse for reload. If `FixedMapMarkerColorConfiguration` and `ThemeColor` expose their values or support equality, a plain unit test works. Otherwise a themed Robolectric check that resolves the colours against a test theme would confirm nothing shifted visually.